Code that sizes things in density-independent pixels has no shared way to turn a dp count into screen pixels at the display's density. Callers need a static entry point that is reachable from Java as well as Kotlin. It should take an integer dp and return the pixel value as a float.

Today DimensionProvider is only an interface of instance measurement methods, such as measureMaxHeight, getMinWidth and getMaxWidth. It offers no static helper. Other code that needs a dp-to-pixel conversion probably calls it as a static member. So I am adding a companion object with a @JvmStatic function. That keeps the call sites short from Kotlin and makes the function a plain static method when called from Java. The name toInt is unclear for something that returns a Float. I keep it because callers reference that name.

For the conversion I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics, so no Context has to be passed in. The catch is that this reads the system display's density, not any per-context override, which the doc comment states. The result is not rounded. A test should check that 0 dp gives 0 and that the result scales linearly with the density.